When sorting is enabled and an existing key is put again with a value that sorts differently, the item can land in the wrong place, e.g. 10 raised to 35 in 10..50 doesn't end up between 30 and 40. Updated items should end up in correct sorted order.

Today, on an update with a comparator, the new item is written into its slot at keyIndex before findInsertIndex(item) is called. So the search runs over an array that is temporarily out of order, probably a binary search that assumes sorted input, and its answer can't be trusted. The result is also used as if the item had already left its old slot, although the slot is still occupied. An item moving to a later position therefore lands one place too far. That is why 10 raised to 35 doesn't settle between 30 and 40.

I'll compute the target index first, while oldItem still keeps the order intact. If the target is past keyIndex, I'll subtract one to account for the item leaving its slot. Then I'll update and notify as before, and reorder only when the index actually differs from keyIndex. The existing clamp to the last index stays. ArrayWithLongKey probably has the same logic and needs the same fix. A test should check that both classes give 20, 30, 35, 40, 50 after raising key 1 from 10 to 35.